Several source files put `com.elvimex.mpi.elvimex` imports, mostly `HTTPHelper` and `CaptureMediaPagerFragment`, above the `android.*` imports or out of alphabetical order. This looks like a careless bulk edit. Put these imports back in the normal sorted position so the import blocks are consistent and easier to diff.

In this adapter, `CaptureMediaPagerFragment` and `HTTPHelper` are imported right after the package line, ahead of `android.content.Context`. The rest of the project's own imports sit in a separate block after the `androidx` ones, sorted alphabetically. The same pattern shows up elsewhere: `HTTPHelper` sits at the top of fragments, services, activities and even test classes, above static `org.junit` imports. One activity has `Globals` misplaced the same way. This is purely ordering, with no behavioural change.

I'll move each stray import into the project block at its sorted spot. Here that means `apis.utils.HTTPHelper` goes after `R` and `fragments.CaptureMediaPagerFragment` follows it, both before `models.MediaModel`. I won't drop any of them, because each file probably still uses the class. I could let the IDE's optimize-imports pass reorder everything, but that might also touch unrelated lines, so I'll limit the edit to the misplaced entries. There's nothing to test beyond the project still compiling.